The wallet manager drops error states before observers see them. When a connection, async request or local authentication fails, the plain error state and the "with reason" state are set back to back. Often only the later one reaches observers, so UI that reacts to the plain error never fires. Separately, if either connect call throws, the exception is only logged, and a caller waiting on state never learns the connection failed. Observers should reliably receive both error states, in order, and a thrown connect exception should surface as a connection error through state.

Today both connect overloads wrap the disconnect-then-connect sequence in try/catch and only call logErrorWithTag("CONNECT ERROR", e.message). The doc comment on connect() says exceptions are swallowed and that the caller learns the outcome only through the callbacks. So if walletManager.connect throws synchronously, no callback ever fires and state never changes. Anyone waiting on state for success or failure hangs. In onConnectionError, onAsyncRequestError and onLocalAuthenticationError, the code calls state.postValue twice in a row: first the plain state (ConnectionError, OnAsyncRequestError, OnLocalAuthenticationError), then the WithReason variant. The existing comments already admit the problem.

The cause is how postValue works. It stores a pending value and schedules one delivery on the main thread. A second postValue before that runnable executes overwrites the pending value, so the first one is lost. This is LiveData's conflation, not a race in our code. So the fix has to avoid postValue for pairs that must both arrive.

I'll add a small private helper that takes the states as varargs. It posts a single runnable to a Handler on Looper.getMainLooper(), and that runnable assigns each value to state.value in sequence. Setting value on the main thread dispatches to active observers synchronously each time, so both states are delivered in order. I prefer this to calling setValue directly, because these callbacks probably arrive on a background thread and setValue would throw there. I also prefer it to checking the current thread, because one posted block keeps the pair together and ordered relative to each other. The comments in two of those callbacks then need rewriting to match. For the connect catch blocks, a single postValue of ConnectionError is fine, since nothing else is posted alongside it. I'll fall back to "Connection error" when e.message is null, and update the connect() doc comment.

Edge cases: a single postValue in a catch block can still be conflated with a later post from elsewhere. That is acceptable for a lone error. Also, an observer that is inactive when the helper runs will only get the latest value once it becomes active; LiveData itself does this, not the helper. Ordering between a pending postValue and a Handler post is probably but not strictly guaranteed, so other states posted right before could interleave. That is worth keeping in mind but out of scope here.

Tests should run under a main-looper-aware setup, such as Robolectric with the looper idled. They should trigger each of the three error callbacks and assert that an observer records the plain state followed by the WithReason state, with message and reason carried through. They should also make walletManager.connect throw in both overloads and assert that a ConnectionError is observed, including the default message when the exception has none.